The palette colour named `transparentBlack` is actually fully opaque black, with value 0xFF000000. The name misleads anyone reading the back button, the scrim colour or the palette static aliases into thinking it is already transparent. It should carry a name that says what it is. Its value and every rendered colour stay exactly as they are.

`PaletteAccess.transparentBlack` is built from `H_2.d(0xFF000000L)`. The alpha byte is 0xFF, so the colour is opaque black. Where translucency is wanted, callers add it themselves. `BackButton` passes it through `t0.q_2.b(..., 0.35F)` for its background and documents it as "transparentBlack at factor 0.35". `AppColors.scrim` wraps it directly. The R8-name alias class `c_2` copies it into its static `f`. The name is simply wrong about what the constant holds, and that could push someone into applying alpha twice or skipping it.

Changing the value to match the name would alter the back button and the scrim on screen, so I rename the constant to `black` instead. I update every reference: the `BackButton` call and its doc comment, `AppColors.scrim`, `c_2.f`, and the field-order comment in `c_2`. The factor of 0.35, the padding of 8 and the modifier order in `BackButton` stay unchanged. A test only needs to confirm that `PaletteAccess.black` still equals `H_2.d(0xFF000000L)` and that `c_2.f` equals it. I should also search for any other users of the old name, which will now fail to compile.